Callers that report an update check, or its completion, sometimes have no display name for the package. Today the `name` parameter of `notifyUpdateCheck` and `notifyUpdateCheckFinished` is declared non-null, so those callers either break the contract or have to invent a placeholder. The parameter should accept null.

Both `notifyUpdateCheck` and `notifyUpdateCheckFinished` build a one-entry `Bundle` and put `isInteractionRequired` in it under "e.CUCF". They then pass `packageName`, `name`, `distributionId` and `revision` straight through to `dispatchEvent` with `EVENT_TYPE_UPDATE_CHECK` (or the finished counterpart). Neither method reads `name` itself, so the `@NonNull` on it is only a contract. Kotlin callers see it as a non-null `String`, and a caller that has no name available can't pass null honestly. `distributionId` is already `@Nullable`, so I'll relax `name` in the same way, on both methods.

I'm changing only the annotations, not substituting an empty string. A fake name would reach the event consumers looking like a real value. What I still need to check is whether `dispatchEvent` and whatever reads the dispatched events accept a null name. Its signature and body aren't settled by this part of the file, and `notifyDownloadStart` (which passes `name` the same way) may need the same treatment. A test should call both notify methods with a null name and confirm that the event is still dispatched with the right package, revision and "e.CUCF" flag.